On the privacy page, tapping the special app access, app notification permission or write system settings entries does not open those settings. The hub entry click listener has no handling for these entry kinds, so they fall into its catch-all branch and behave like the thermal contact-support entry. Each of the three should open its own settings deeplink without recording a tap. The listener must also build against the hub view model, device builder and help launcher as they are today, because a few of its references no longer match them.

HubEntryClickListener dispatches on this.kind. Any value it does not list, including values out of range, goes to the default branch, which treats the tap as the thermal contact-support entry. The PrivacyFragmentPeer entries use kinds 10, 11 and 12, and the built switch has no cases for them. A privacy tap therefore lands in the thermal support flow instead of the setting the user picked. The handling for those kinds exists only in the excluded file of unused "library copies," which is kept out of the build.

The fix for the privacy entries is to move those three cases from the excluded file into the live switch, with their text unchanged. Each casts the target to PrivacyFragmentPeer and calls launchDeeplink with SETTING_NAME_SPECIAL_APP_ACCESS, SETTING_NAME_APP_NOTIFICATION_PERMISSION or SETTING_NAME_WRITE_SYSTEM_PREFERENCES, then returns without logging a tap. A separate listener owned by the privacy peer is also possible, but I prefer keeping one dispatch point. Since callers in the tree now use these kinds, they come out of the excluded file so the two places do not drift apart. Case 14 and the other unused kinds stay where they are.

The same file also references names that probably no longer line up with the rest of the tree. The hub view model reads go through .c() on version and signals. I switch them to getValue() on networkStateFlow and airplaneModeStateFlow. The flow names look unrelated to what they hold, which is unclear, so I should check that they really carry the Version and the signal map before relying on them. On the device builder, setTemperature becomes setThermalSignal and setWarrantyState becomes setWarrantyInfo. That matches WarrantyFragment, which now reads warrantyInfo from Device and checks it for null instead of a presence bit. The raw builder behind FlagBinding is reached through delegate rather than builder. The help launch wrapper is HelpLaunchTask, not HelpLaunchAction, with the same arguments and launch call.

Edge cases: the version read still tolerates null and falls back to an empty default Version. The signals read still assumes the map is loaded, and a null map throws on the first get, as before. A missing individual signal just leaves its device field unset. For kinds 10 to 12, the cast assumes the target is a PrivacyFragmentPeer. If one of those kinds is ever paired with another peer, it would fail with a class cast error rather than fall through, so I should check how the privacy peer builds its listeners. The default branch stays as it is for anything unlisted.

Other places need a look too. Any caller still building the listener with kinds 10 to 12 against a non-privacy target should be found. The excluded files for CoroutineBody are also shrinking as their HubViewModel cases move into use, so the view model flows this listener reads should come from the same live code.

Tests should confirm that kinds 10, 11 and 12 each call launchDeeplink once with the matching SettingName and do not touch the tap logging path. An unlisted kind should still reach the thermal contact-support behaviour. The report built for the version entry should go out with a default Version when the flow's value is null. The warranty entry's device message should carry the peer's warrantyState as warranty info, and the storage window should be written into the device message through the delegate builder.